The contact groups list is shared between the UI thread and background work. The database read and the task that marks groups as in use both touch it while the UI thread adds, removes and copies groups. Nothing coordinates these accesses, so concurrent changes can corrupt the list or throw during iteration. The list needs to stay consistent under this concurrent access so that group in-use flags are updated reliably.

Today mData in ContactsDataProvider is a plain LinkedList, and it is static, so every instance and the background usage task share it. The constructor queries the database for existing groups and fills the list. Probably that query and the usage update run off the main thread. Meanwhile the UI thread adds, removes and copies groups. The used-flag update walks the list by index with mData.size() and mData.get(i). If another thread shrinks the list between those two calls, the loop can fail or read the wrong entry. An unsynchronized LinkedList can also be left broken by overlapping writes.

I will wrap the list in Collections.synchronizedList. That makes each single call atomic, but the index loop is a compound operation. So I hold the list's own monitor, synchronized (mData), for the whole loop, which is the lock the wrapper uses internally. Any other place that iterates mData or copies it probably needs the same block, and I still need to check those sites. The loop keeps updating every entry with the matching database id, not only the first, and it keeps skipping nulls. The gallery provider has the same shape and gets the same treatment. A test should drive a group change on the UI thread while the usage update runs, and check that no exception occurs and that the flags end up correct.